Several classes still carry placeholder local and parameter names that say nothing about what the value holds. In the five-day weather panel, the icon sizing uses one of these. Give such names descriptive equivalents so the code is easier to read, with no change in behaviour.

In FiveDayWeatherPanel's item setup, the code reads the layout params of each iconImages[i], sets both height and width to itemWidth, and writes them back. The local holding those params is called layoutParams1. The suffix suggests a series, but there is no other layout params variable in this block, so the name is unclear. Renaming it to iconParams ties it to the icon image it sizes. The same cleanup applies elsewhere: the RoundRectangle radius parameters become corner names, the hmacSha1 arguments become data and key, and the AQI curve colors and rating bar locals get meaningful names.

This is a pure rename. The new name has to replace every use within the block and must not clash with another local in the loop, which I still need to check. No behaviour changes, so no new test is needed. Building and getting the same icon sizing is enough.